When someone is signed out and the app was not opened for anything in particular, it should start on the login screen, whose Back leads to the public directory. The start screen then offers Log in, "Forgot password?" and "Create account". Moving between the login, sign-up and login-code screens must give each one fresh state of its own. Nothing typed or remembered on one screen, such as the email, password, error or loading flag, should show up on the next.

LoginScreen, RegisterScreen and LoginCodeScreen are plain composable functions. Each opens with rememberCoroutineScope and a run of remember calls: mutable states for email, password, code, error and loading. The route switch probably calls whichever screen is current from one call site. If so, when the route changes from login to sign-up, the new screen's remembered slots line up by position with the old ones. Register would then get login's email state back, or a slot of the wrong shape. Login keeps typed string states while Register and LoginCode keep Any? ones, so the mismatch could even fail. This matters more now that signed-out launches open on /login: MainActivity sets that route, ChatRouteHolder.open maps it to LoginRoute.instance, and the first thing many users do is tap "Create account".

I'll give each screen body its own replace group with a distinct fixed key, using a small inline helper that calls startReplaceGroup and endReplaceGroup on Composer.current(). Because the helper is inline, the body still runs in the caller's composition, only inside a group of its own. Switching screens then drops the old group's slots rather than reusing them. Wrapping each call in key() at the route switch would also work. Doing it here keeps the fix next to the state it protects, and any caller gets it. The keys must differ from each other, and from anything else at that level, which still needs a look. StartHostTest should check that the start screen shows Log in, "Forgot password?" and "Create account". After clicking "Create account", it should check that the sign-up form appears and can be typed into from an empty start.